The fallback starting coordinates (24.127153682922, 120.67067900835) are hard-coded as literals in many places: the API wrapper, navigation dialogs, mission list, and booking/book detail screens. Changing or checking the default start point means hunting down each copy. One shared definition is wanted so every caller stays consistent.

Today the no-argument overload of getThemeGuides in NLPIApi passes the literal latitude 24.127153682922 and longitude 120.67067900835, plus a fixed plan id, to the full overload. The same pair is repeated as fallbacks across Java and Kotlin files. These include the navigation and shelf dialog fragments when not indoors, MissionListFragment's NineGridFragment arguments, and the getBookRoute calls in the booking and book-detail fragments. A comment in the book detail code even notes that the same pair is used everywhere in that class. One typo in one copy would silently send that screen to a different start point.

I'll put the pair in NLPIText as START_LOCATION_LAT and START_LOCATION_LNG, since the tool package is already imported widely. Each call site then refers to those constants, with an import added where one is missing. Making them doubles keeps the Kotlin LatLng calls and the String.valueOf conversions unchanged. The plan id string is a different concern, so I leave it alone. A test should check that getThemeGuides without coordinates sends the same lat/lng as before.